The cart screen gives customers no way to send their order as a gift, even when some items in the cart can be bought as a gift. Customers who want to gift those items cannot choose that at checkout. The cart should offer a send-as-gift option whenever at least one item supports it.

Today createCartList builds the cart's rows in a fixed order. It starts with the sold-out notice if any item ran out, then the items themselves, then the order options when productOptions is non-empty, then the coupon. After that come the loyalty points when cart.loyaltyProgram is set, then the summary, and later rows that the doc comment says are the payment methods and the items' total. Nothing in that sequence looks at whether an item can be a gift, so no gift row ever appears. I'll add a CartItemType.Gift row right after the order options and before the coupon. It appears only when any item has features?.buyAsGift == true, so one giftable item is enough. The null-safe check covers items with no features at all. I'll also update the doc comment.

The new row type needs a view type, a view holder and binding in the adapter, plus whatever layout and selection state handling it. Those still need a look. Tests should pin down the edge cases. There should be no Gift row when no item is giftable or when features is null. There should be exactly one Gift row when several items are giftable. Its position should fall between OrderOptions, or the items when there are no options, and Coupon.